When a page loads in the web fragment, the user gets no sign of how far along it is. The content area just sits blank or stale until the page appears. A visible progress bar is wanted while a page loads, so users know something is happening and don't tap around or leave.

Today WebFragment, a CordovaFragment that also acts as a SwipeRefreshLayout listener, only wires up swipeLayout and the contentLayout container found by R.id.content. It also keeps a data-loading dialog. Nothing reports page progress. The cheapest route is a ProgressBar in the fragment's layout, looked up next to contentLayout in the same view setup. The bar is updated from the WebChromeClient's progress callback. I prefer this to reusing the dialog, because a modal dialog on every navigation would block the page. I also prefer it to the swipe refresh spinner, which only fits pull-to-refresh.

The layout file needs a view with id progressBar. The chrome client, probably elsewhere in this fragment, has to set its progress and hide it when loading is complete. I need to check that the bar is shown again when a new load starts, and that the lookup can't return null in any layout variant. A test should confirm that the bar is visible mid-load and gone after the page finishes.